The accordion menu no longer builds against the shared expandable card and HTML text components. Their parameter names and callbacks have changed as part of a wider renaming across the UI components, so this screen needs to adopt the current signatures. Behaviour must stay the same. Each section still gets a distinct view id built from its title and index. The expand and collapse arrows keep their content descriptions. The HTML description keeps its styling. Most importantly, the "expanded for the first time" analytics callback still fires only once per section, not on every expand.

Today AccordionMenuContent passes CampaignExpandableCard a viewId, separate iconSize, iconPaddingEnd and contentPadding values, action icon resources with their content descriptions, a title slot and an onFirstExpand callback. The card itself decides what "first" means, so the caller just forwards the model to onExpandFirstTime. The description goes to HtmlText through html and textStyle. The card and HtmlText now use different names: viewIdPrefix, endSpacing, collapsed and expanded icon and description resources, a header slot, and sendGA4EventForSelectedCampaign. HtmlText now takes text and style. The other components are being renamed the same way, for example setId(id = ...) and viewIdPrefix on the skeletons, so this screen is one of several call sites to move.

The awkward part is the analytics callback. The new callback is probably invoked on every expansion rather than only the first, but I still need to confirm that in the card. If it is, forwarding it directly would send the event repeatedly. So I keep the once-only rule here: a remembered boolean per section, created inside forEachIndexed. The callback checks it, calls onExpandFirstTime only when it is false, then sets it. Plain remember resets if the section leaves composition, which matches the lifetime of the old behaviour. Remembering inside the loop ties the flag to the section's position in the list.

The three old sizing parameters collapse into a single endSpacing of dimens.spacing.m2. The card probably now owns the icon size and content padding, and I should check that nothing shifts visually. The view id string stays "$viewIdPrefix-${model.title}-$index". A test should expand and collapse a section twice and assert onExpandFirstTime is called exactly once with that model. It should also check that two sections with the same title get distinct ids, and that the description only appears inside the expanded content.